A web page shown in a module screen can only call the JavaScript bridge of the module that opened it. A page opened from another module has no bridge for the login at all, so it cannot ask the login to run, for example to start a Facebook login. Every page should reach the bridge of each configured module, under that module's key, whichever module opened it.

Today BaseWebViewFragment looks up the one Source for its sourceId in Config. It asks that source's factory for a BaseJavascriptInterface and registers it under source.getType().getKey(). If the source is missing, no bridge is added. So a web view fragment belonging to, say, a content module exposes only that module's bridge. Pages cannot reach the login module's functions. I want to loop over Config.getInstance().getFactories() instead and register every non-null interface under factory.getType().getKey(). Each bridge then keeps the name pages already use. The old per-source lookup no longer matters here, so the Source import goes.

This assumes Config exposes one factory per module type. If two factories shared a key, the later addJavascriptInterface would probably replace the earlier one, and that is worth a look. Factories that return null are skipped, as now. A login started from a page runs Facebook's activity, so MainActivity has to forward onActivityResult to the current fragment. A test should open a page from a non-login module and check that calling the login bridge from it actually brings up the login.